The goods detail page can show its parts on top of one another: the price or title sitting over the banner, or the bottom action buttons covering the content. The detail test needs to check that the banner, price, title, content and actions stack in order. Then a broken layout fails the test and does not ship.

Today GoodsDetailTest opens the 红枣枸杞茶 tile and waits until WaresDetailActivity has two SKUs and its actions enabled. Then it goes straight to the SKU sheet. Nothing checks where the parts sit on screen, so a layout regression where views overlap would pass unnoticed. I want a geometric check right after the wait, once data has loaded and the page has laid out. I'll read window positions with getLocationInWindow for the head banner, panel1Price, panel1Title, viewLayout and bottomActionBtn2.

The asserts should be loose inequalities, not exact pixels, so they survive small styling changes. The banner bottom must be positive, which guards against a zero-height or not-yet-laid-out banner. The price must start at or below the banner bottom, and the title must sit strictly below the price. The action button's top must be at or below the bottom of viewLayout. Probably the layout XML also needs fixing so these orderings hold. That fix is worth a look alongside.